The QQ sharing code carries a local variable named `mExtarFlag`. The name is misspelled, and the `m` prefix wrongly marks it as a member field when it is really a local inside two share methods. In the share activity, the slide-down animation variable is named `anim_List`, which says nothing about what it does and breaks the usual naming style. These names slow down anyone reading the share flow. I want both renamed to clear, conventional local names, with the share flags and the animation behaving exactly as they do now.

In ShareQQ, two methods build a Bundle for a QQ share. They start an int at 0x00, pick an image or other share type from `pActivity.shareType`, then OR in exactly one Qzone flag. That flag is `SHARE_TO_QQ_FLAG_QZONE_ITEM_HIDE` when `isShareToQZone` is false, and `SHARE_TO_QQ_FLAG_QZONE_AUTO_OPEN` otherwise. The result goes under `SHARE_TO_QQ_EXT_INT`. The first method passes the params to `doShareToQQ`; the second calls `mTencent.shareToQQ` directly. In both, the local is called `mExtarFlag`. "Extar" is a typo, and the `m` prefix suggests a field, which sends a reader looking for state that doesn't exist. I'll rename it `extraFlag` in both methods.

I'm keeping the duplication between the two methods as it is. Pulling the flag building into a helper would be reasonable, but it would change structure, not just names. This task is only about readability of names, so I want a change where every edit is obviously behavior-neutral. The existing comment about exactly one Qzone flag being set still holds, because the logic is untouched.

In PlatformShareActivity, the hide path sets `isHideLayout` and builds a TranslateAnimation that moves `shareLayout` down by its own height over 100 ms. It starts the animation, then attaches a listener. I'll rename `anim_List` to `slideDown`, which describes what the animation does. I'll leave the order of `startAnimation` and `setAnimationListener` alone, since reordering is outside a pure rename.

Edge cases only matter for completeness. Every use of each variable must be renamed in the same scope, or the code won't compile. That includes the declaration, both `|=` branches, and the `putInt` call in each method, plus the duration, start and listener calls for the animation. A search for the old names afterward should come back empty. A test would check that the Bundle passed on holds `SHARE_TO_QQ_FLAG_QZONE_ITEM_HIDE` for QQ and `SHARE_TO_QQ_FLAG_QZONE_AUTO_OPEN` for Qzone, so the renamed flags keep their values. Beyond that, a successful compile and unchanged share behavior should be enough.